The generated binding classes reference binding adapters through a mix of packages and names. The image adapter sits in one package, the view adapters in several others, and the same job goes by different names: setImageUri in one place, setImageUrl in another, and the click helper as bindClickCommand or setOnClickCommand. The RecyclerView layout-manager calls use single-letter methods whose meaning is unclear. Each binding should point at one consolidated adapter package with descriptive names. Views must behave exactly as they do now, and the bindings should be easier to read and maintain.

Right now this binding class imports ImageBindingAdapter from the image package and ViewBindingAdapters from the binding package. It sets the header image on mboundView12 through ImageBindingAdapter.setImageUri, passing the view, viewModelUploadHeadUrlGet and the default drawable. Its four RecyclerViews get their layout managers through ViewAdapter.b, with the manager built by a_2.c(0, false) for rvCollection, rvTvComic and rvVariety, and by a_2.b() for rvCommentList. Those calls run inside the same dirty-flag block as the text watchers for etPhone and etVerifyCode. The image call sits under the mask that, according to the comment, delivers the URL and the placeholder together.

The trouble is drift across the bindings. The neighbouring ones import the view adapters from adapter, viewbinding or bindingadapter, and one calls the image helper setImageUrl while this one calls it setImageUri. The single-letter names on ViewAdapter and a_2 hide what each call does. I am settling on one package for each adapter: imageadapter for the image adapter and bindingadapter for ViewBindingAdapters. The method names will say what they do. Images use loadImage, layout managers use ViewAdapter.setLayoutManager, and the factory becomes LayoutManagers with linear() and linear(orientation, reverse). Elsewhere grid(2) replaces a_2.a(2) and setItemDecoration replaces ViewAdapter.a. I could keep the old names and add descriptive aliases next to them, but then there would still be two names for each operation, and that is exactly the problem. So I am renaming the call sites directly, so that every binding uses the same vocabulary.

The mapping has to stay one-to-one, or behaviour changes quietly. a_2.c(0, false) becomes linear(0, false) with the same arguments. The 0 is probably the horizontal orientation and false means not reversed, so those three lists keep the same layout. a_2.b() becomes the no-argument linear(), which presumably gives the default vertical list, so rvCommentList must land on that overload and not on the two-argument one. loadImage keeps the same three arguments in the same order. The comments in the neighbouring bindings say a null URL still arrives together with the default drawable, and that null path has to keep showing the placeholder instead of clearing the view. I am leaving the dirty-flag masks and the text-watcher calls alone, so when each adapter runs stays the same.

All the other generated binding classes need the same treatment. That includes the import fixes and the switch of bindClickCommand and setOnClickCommand to onClickCommand. The adapter classes also have to expose these exact names and overloads in the consolidated packages. If any binding is missed, the build fails with an unresolved symbol. The layout XML attributes that drive these adapters still need a look, so that regenerated bindings produce the new names and not the old ones.

For tests, the main check is that everything compiles with the old packages gone. Beyond that, I want a test that binds this layout and checks that rvCollection, rvTvComic and rvVariety get a horizontal, non-reversed linear manager and that rvCommentList gets a default linear one. Another test should feed a null URL into the header image and confirm that the default drawable is shown. A click-command test in one of the other bindings would cover the renamed click helper.